The activities pick their popup menu by passing bare integers to initPopuWindows2. One screen even reuses an unrelated SCROLL_ACTION value for this. That makes it unclear which menu a screen gets and easy to pass the wrong one. Each call should name the menu it builds.

FriendsActivity builds its popup menu by calling initPopuWindows2(2, …) when a logged-in user is present. The 2 means the friends menu, but nothing at the call site says so. Other screens pass 3 for messages and 0 for the user page. UserHomeActivity passes SCROLL_ACTION and also uses it for the avatar selector. ShareActivity passes it to showTips, so one value is doing several unrelated jobs. I want named constants for the menu kinds, defined in MenuUtils, and every caller switched to them. I'm doing that rather than keeping local constants in each activity, so the meaning lives in one place.

Here I import com.prinodor.menu.MenuUtils and pass MenuUtils.MENU_FRIEND. The sibling activities switch to MENU_MESSAGE and MENU_PERSONAL. The non-menu uses of SCROLL_ACTION get PHOTOCROP and a plain 0. MENU_FRIEND has to keep the value 2, or this screen silently gets a different menu. A test should check that the friends screen still shows the same menu entries as before.